Several RecyclerView adapters name their backing list with the misspelled, generic `mVisitiorList`, even when it holds meeting slots or members. In ScheduleVisitorAdapter this misleads readers about what each row is. Rename the lists so each name says what it holds, with no change in behaviour.

ScheduleVisitorAdapter takes an ArrayList<EventMeetingSlot> as a constructor property called `mVisitiorList`. The name is misspelled and wrong: the items are meeting slots, not visitors. getItemCount returns its size, and onBindViewHolder reads the slot at the bound position. The name probably came from copying the other schedule adapters, which use the same field name for Member and Visitor lists. I'll rename it `mMeetingSlotList` to match its element type. I won't pick a plain spelling fix to `mVisitorList`, because that would keep the misleading meaning.

The property is private, but the rename can still reach callers that pass the constructor argument by name. Still, any named-argument call sites need a check. Every reference inside the class has to change together, and nothing else does. The sibling adapters get the same treatment: member lists become `mMemberList`, true visitor lists `mVisitorList`, and the sponsor list `sponsorList`. No new test is needed. Existing adapter tests should pass unchanged, with the same item count and the same slot bound at each position.